The shared binding helpers have been renamed: the visibility toggles, the scaled text-size setter, the comment-content setter and the cents-to-yuan division helper now go by new names. The comment row binding still calls the old names, and so do the opinion vote and opinion share row bindings, so the module no longer builds. Every caller needs to be brought in line with the new helper names. Nothing a user sees should change: comment rows must hide, show, size, format and convert money exactly as they do now.

The comment row binding leans heavily on a few helper classes. Visibility goes through ViewBindings.setGone and ViewBindings.setVisible. That covers the expand control, the single image and the nine-grid, the more button, the dark-mode overlay on mboundView21, and the reward, money, integral and style lines. Text sizes go through TextBindingAdapters.setScaledTextSize, with dp values converted by DensityUtils. The comment body with its mention links goes through TextBindingAdapters.setContent. Reward and money amounts arrive in cents and are turned into yuan with DecimalMath.divide(x, 100.0).

Those helpers now carry different names, so every call site in this file refers to methods that no longer exist. The opinion vote and opinion share bindings have the same problem with the visibility helpers, and I will fix them alongside. My plan is a mechanical rename. setGone becomes bindGone, setVisible becomes bindVisible, setScaledTextSize becomes setTextZoom, setContent becomes setCommentContent, and divide becomes divide2. The argument lists, the dirty-flag masks and the order of calls all stay exactly as they are.

One alternative would be to keep thin wrappers under the old names. I'd rather not. It leaves two names for every operation, and future bindings would keep picking the old ones. Updating the callers directly keeps the helpers' surface single and clear. I also won't rearrange the flag checks while I'm in here. The blocks for full rebinds (0x20), item changes (0x21), hideMore (0x22), the more listener (0x24), and the combined 0x29 case for showAll and maxLines have to fire under exactly the same conditions. The same goes for the replyDirty and rewardIconDirty blocks.

The rename is only safe if each new method really behaves like the old one, and I still need to open the helpers and confirm that. For bindGone, a true value has to mean gone. For bindVisible, a true value has to mean visible. Otherwise the checkbox and voted icon in the vote row, and the dark-mode overlay, would flip. setTextZoom must take the same (view, float, size) order, where 0.0F is the first value and the converted dp size is the second. setCommentContent must accept a null link listener, as the existing comment notes, and handle the null and shownReplyUser arguments in the same positions. DecimalMath.divide2 is an unclear name. I need to check whether it rounds or formats differently from divide, because the comment promises that 150 cents shows as 1.5. The hasMoney test still looks at raw cents, so the line's visibility can't be affected either way.

Beyond these three bindings, other code probably calls the old helper names too: other generated bindings and possibly layout XML that refers to binding adapters by attribute. I need to search the whole project for setGone, setVisible, setScaledTextSize, setContent and DecimalMath.divide. That search should confirm nothing is left behind and that no call resolves to a same-named method on View itself by accident.

For tests, the most useful check is a binding-level one on a comment item. Bind rows with zero and positive money, reward and offerIntegral values and assert the visibility of mboundView6 through mboundView9. Check that 150 cents produces the 1.5 yuan text. Toggle showAll and confirm allComment becomes gone. Verify that a null link listener doesn't crash content binding. For the vote row, assert that isVote hides the checkbox and shows the icon, the progress and the text.